The order loader mishandles some CSV files. Orders that come before any valid Basket line are still processed, lines ending in empty columns get miscounted, and main's usage message does not mention the data directory. Bad files should be rejected clearly, and the argument check should state what the reader needs.

Each line is split with `line.split("[,]")`. Java drops trailing empty strings from that result, so an order line whose last columns are blank has fewer parts than it really does and can trip the `parts.length < 14` check. Passing a limit of -1 keeps those empty fields, so the column count matches the file. The loop also only sets `basketValidatedOk` when it reads a Basket header. An order line that comes first still goes through to order parsing, probably with no usable basket or client. I want to reject such lines early: print the line number from `readCount`, set `orders_ok` to false and continue. Reporting every bad line seems better than stopping at the first one.

In main, the check asks for at least 2 args but the reader probably uses a third one, a data directory. I'll require 3 and name Data-Dir in the message, and make the same fix in SecReaderDY. A test should feed an order line that comes before any Basket line and expect the new message. It should also check that a line ending in empty columns is not rejected for having too few fields.